The combo box for additional fields rejects valid date items when the user's locale does not write dates as "dd.MM.yyyy". The combo items are written in the locale's default date format, but validation and the predefined-values checks parse only the fixed German pattern, so on other locales a correct date is reported as invalid. Date parsing should accept the locale's default format and still accept "dd.MM.yyyy". Separately, decimal-number fields ignore a lower or upper bound unless it is an Integer. Bounds of any numeric type should be enforced.

The class contains three places that turn the selected item into a `Date` when the field's current data type is `ZfeDatentyp.Datum`. One is the bounds and predefined-values check near the top. The other two are further down and call `containsInVorgabenBeiNurVorgaben`. Each place builds a new `SimpleDateFormat("dd.MM.yyyy")` and calls `parse`. The items in the combo box are written with the locale's default date format. On a German locale the two formats probably match. On other locales the parse throws a `ParseException`, and a date the user picked from the list is treated as bad input.

I don't want to fix only the formatter at one call site. The three blocks are duplicates, so I'll pull the parsing into one private static helper and call it from all three. The helper first tries `DateFormat.getDateInstance().parse(text)`, because that is the format the items are written in. If that throws a `ParseException`, it falls back to the old "dd.MM.yyyy" pattern. Typed input and stored values in the German form keep working that way. If both attempts fail, the fallback's `ParseException` goes up to the caller. Each caller already has a try around the parse, so its current error handling stays as it is. I'll need the `java.text.ParseException` import. One edge case worries me a little: `DateFormat` is lenient by default, so the locale format might take a string in an odd but harmless way before the fallback runs. Still, the locale format is the right one to try first.

The decimal-number branch has a related fault. It parses the item with `Double.valueOf`, but it compares against `untereGrenze` and `obereGrenze` only when they are instances of `Integer`. If a bound arrives as a `Double`, `Long` or `BigDecimal`, the check is skipped without any warning. I'll widen both checks to `Number` and compare against `doubleValue()`. Any numeric bound then takes part in the check, and Integer bounds behave as before. The local variable names still say "Integer". They are misleading but harmless, so I'll leave them alone for now. The message dialogs and the `return false` stay the same.

I also need to check whether other branches in this class, such as the integer type, have the same `instanceof Integer` narrowing. That can be a follow-up, because this change is scoped to the decimal and date handling.

Tests should run with a non-German default locale, for example US. A date written in that locale's default date format should now pass validation and the predefined-values lookups. A string in "dd.MM.yyyy" form should still parse through the fallback. Text that neither format accepts should still fail through the existing error path. For decimals, a field with a `Double` lower bound of 1.5 should reject 1.4 and accept 1.5. An Integer bound should behave exactly as it did before.